When a station link is a .pls or .m3u playlist, the entries it expands to sometimes get the wrong titles. The code assumes the Nth title belongs to the Nth stream. So a .pls file that titles only some entries, or titles them out of order, shifts names onto the wrong streams. An .m3u file with a bare URL before its first #EXTINF line does the same. Each stream should get the title written for it in the file, and fall back to the station's own title when it has none.

Today the expansion loop reads the fetched text line by line into two parallel lists, `streams` and `names`. FileN= lines and bare URLs go into streams. TitleN= lines and the text after the comma of #EXTINF lines go into names. Entry s then takes `names.get(s)` if it exists and is non-empty, and `titles[i]` otherwise. The trouble is that it pairs by position. The number in TitleN is thrown away, so Title2 with no Title1 lands on File1. In .m3u, a URL with no #EXTINF before it makes every later name slide back one slot.

I want to pair names with streams by identity, not by order. For .pls the natural key is the entry number N, taken from between "File"/"Title" and the '='. For .m3u I key a name by "#" plus the number of streams seen so far when the #EXTINF line appears. That is exactly the index the next URL will get, and that URL records the same key. Names go into a map, and each stream keeps its key in a `keys` list beside `streams`. The "#" prefix keeps the two schemes from colliding. An #EXTINF with an empty title still falls back to the station title, because empty and missing names are treated alike. A trailing #EXTINF with no URL after it is simply never looked up.

The test should expand an .m3u that starts with a bare URL, and check that this URL gets the station title and that "First" still lands on the next URL. It should also use a .pls with two files where only Title2 is given: File1 keeps the station title and File2 gets "Bravo Coast". The unfetchable link should still be skipped, and the cancel check should still hold.